The bank address previews in international payments do not compile or read well. They call TextAlign and Arrangement through unclear single-letter members, and they pass the list scope explicitly into the header and address-item helpers along with an old address type. The previews should build and render against the current helpers and address model, so the screen can be checked in the IDE again.

Right now bankAddressPreview1 sets the header text alignment with TextAlign.f(), and bankAddressPreview3 builds its LazyColumn with Arrangement.h(). It then calls addAddressHeader(this) and addAddressItems(listScope = this, BankAddressDetails(...)), importing BankAddressDetails from accountstate. Those calls no longer match the helpers, which are now LazyListScope extensions taking a BankAddress from model. The unclear f() and h() calls say nothing about intent. Neighbouring previews and scaffolds are moving to Arrangement.Top in the same way, so I use Top here as well. For the header I pick TextAlign.Center, since it is a centred title. The section headers elsewhere are going to Start instead.

I keep the sample values the same ("Sample Lender Co", "Sample Str..", "Norway") and change only the type. I still need to check that BankAddress takes those three fields in that order. The error preview and the account-type selector get the same kind of call-site alignment. The test that matters is that the previews compile and render the header and the three address fields.